The time picker hangs when a vendor service has a time slot increment of zero or none at all. Slot generation never advances past the start time and keeps adding entries. The picker should show the slots it can build and then return.

Both slot-building loops in TimePickerController add the formatted startDate to times and then move startDate forward by the service's timeSlotIncrement. In the first loop that is vendorService, and in the second, which handles businessSpecificDate, it is mVendorService. The advance sits inside a let, so a null increment skips it. An increment of zero adds zero minutes. Either way startDate never moves, the loop condition that compares it with the end time probably stays true forever, and times grows until the UI freezes or memory runs out.

My fix is to break out of each loop right after the current slot is added, whenever the increment, read as an Int, is null or zero. The one valid start time still appears. I'm not validating upstream because the data comes from the service, and this guard protects both paths. A negative increment would still move backwards, so I'll leave that separate. Tests should cover a null increment and a zero increment in both branches, each yielding exactly one slot and returning.